When loading checklist categories for a venue fails, the error that reaches subscribers is not the original network error when it is a 401 or when the cache has expired. Callers need to receive the original HttpException unchanged, so an unauthorized response can be recognized and handled. Fresh-cache fallback should keep working as it does today.

Right now the Maybe from the paginated category call uses onErrorReturn. For a 401 HttpException, and for any error when categoryCache.isExpired, the lambda rethrows t. Otherwise it blocks on findAllByVenueId and returns that value. Throwing from inside an onErrorReturn function does not pass the error through cleanly. RxJava treats it as a failure of the fallback function and emits a CompositeException that wraps both errors. Downstream code that checks for HttpException with code 401 probably never matches.

I'm switching to onErrorResumeNext, which returns a source instead of a value. The 401 and expired-cache paths return Maybe.error(t), so the original throwable is emitted as is. The fresh-cache path wraps the blocking lookup in Maybe.just. Because the 401 check is an early exit rather than the lambda's last expression, the 401 branch needs a labelled return and the error types need explicit type arguments. The blocking cache read stays the same. A test should check that a 401 and an expired-cache failure each emit exactly the original HttpException, and that a fresh cache emits the cached pagination.